Some presenter method names say the wrong thing. `saveIdentity` only sends the name and ID number off for verification. `setPassword` sets the trade password specifically. `checkCode` actually resends the SMS code and restarts the countdown. Callers misread these names, so the methods should be named for what they do.

In BindCardModel, `saveIdentity` calls `ApiClient.verifyIdentity` with the name and ID number, so it checks the identity and does not store it. `setPassword` calls `setTradePassword`, so the generic name hides which password it sets. In VerificationModel, `checkCode` calls `startCountdown` and then `getVerifyCode`. That matches the interface doc "Sends the code to the phone again", but the name reads as if it validates a code. Keeping these names invites wrong calls, and adding aliases would leave two names for one behaviour. So I'm renaming them to `checkIdentity`, `setTradePassword` and `resendCode` and leaving the bodies untouched.

Each rename has to land in the LoginPresenter and CountdownPresenter interfaces, the implementations, and the callers. The callers are BindCardActivity, BindCardKeyboardListener and VerificationActivity. Anything else that calls or mocks these presenters still needs a look. Since this is a pure rename, the compile is the main check. An existing test would only need its call sites renamed to confirm the same API calls still happen.